Kiosk rows that RecyclerView reuses keep content from the item they showed before. When a teaser row is rebound to an article with an empty summary, the previous article's summary stays on screen. When a supplement row is rebound to an issue that has no front page, it keeps the previous row's text, and tapping its image still opens the previous issue. Readers see text that belongs to a different article or issue, and a tap can take them to the wrong issue. Each row should show only what its current item provides, however many times it has been rebound.

The two adapters involved are the teaser list inside a category card and the row list inside the supplements card built by AppendixCardHelper. Their bind code probably only writes a view when the item has something to put there. It shows the summary when the text is non-empty and sets the appendix text and the click listener on front_page_image only when a front page exists, but never reverses any of it. On a fresh view holder that works. On a reused one, whatever the last item left behind stays. The podcast item elsewhere in this work has the same kind of bug, where a subscription belonged to the item rather than the view holder.

The cause is one-sided binding, so I want every bind to set every view it touches. That means explicit else branches: the summary goes to GONE when the text is empty, the appendix text is cleared to an empty string, and the click listener is set to null when there is no front page. Resetting views in onViewRecycled would also look like a fix, but it only runs on real recycling. bindViewHolder can be called again on the same holder without passing through the pool, so the reset has to happen in bind itself.

Several edge cases matter. An empty summary string has to count the same as a missing one. A ProvisionalItem may carry only customer, catalog and titleWithNoDate, and then both its text and its tap target must be empty. Rebinding to a full item afterwards has to make everything visible and tappable again, so the reset cannot be permanent.

The first test reuses one holder on purpose. It alters the irishtimes-weekend issue 203 so that the third article moves into "Culture" with an empty summary. It then binds teaser positions 0 and 1 into the holder at position 0 and, after settling, expects teaser_card_summary to be GONE. The article moved into the category is probably the one at position 1. The test restores the original articles in a finally block so other tests are unaffected.

The second test binds the supplements card to the fragment's own item plus a bare item parsed with Moshi. It then rebinds position 1 into the holder for position 0, and asserts that appendix_text is empty and front_page_image has no click listener. Together the two tests fix the rule that a rebind leaves nothing from the item before it.